Across the fragments, a method called setResultListener does not register any listener. Each one just hands over the game category, order or callback the screen needs before it is created. The misleading name causes confusion and misuse. Each setter should be named for what it actually takes.

In GoodsItemViewOne, opening the sublist passes this.config to either GroupItemSublistFragment or AdvancedItemSublistFragment through setResultListener. Those methods only store a FragmentCallbackData as the category or selector. They do not attach a callback. The same name is used on the DataListener interface, the goods-list fragments and the price and region pickers, and also on order and benefit screens that take an OrderDetail or a BenefitsReloadListener. Because of this, a reader cannot tell from the name that the call is required before the view is created.

I'll rename the FragmentCallbackData variants to setCategory, which includes the DataListener interface method. The OrderDetail variants become setOrder and the listener one becomes setBenefitsReloadListener. All call sites have to change, including the two here. Comments that say "must be set through setResultListener before the view is created" need updating too. This is a pure rename, so compiling is the main test. I should still check that no reflective or string-based lookups use the old name.